In the training analysis screen, team trainings from a Polar Pro session should not offer the Delete action in the action hub. Today the fragment asks the action hub to hide Delete, but the layout only supports a one-off removal. If the action list is set again afterwards, Delete comes back. We want a hidden action to stay hidden for the life of the layout, even when the action row is rebuilt.

Right now ActionHubLayout keeps a single actions list. setActions clears that list, sorts the incoming actions by actionKey and rebuilds the row after removing the old views. removeAction drops a matching entry and rebuilds the row from a copy of the list. Nothing records that a key was taken out on purpose, so any later setActions call with the full list puts the removed action back. The fragment calls hideAction(ActionHubKey.DELETE) on the action hub for team sessions, so the layout needs that method. The new behaviour has to last: the key must stay out of the row whenever the list is rebuilt.

I'll add a hiddenKeys set. hideAction records the key and then delegates to removeAction, so the current row updates right away. setActions filters out hidden keys before sorting. I'm leaving removeAction as it is, since some callers may want a removal that a later setActions can undo. Nothing un-hides a key, and hiding an unknown key still rebuilds the row, as removeAction already does. A test should check three things: after hideAction, a later setActions with the full list leaves that key out; the other actions keep actionKey order; and a plain removeAction does not stick across setActions.